In the member picker, the state badge still shows on cards that fall into the final else branch, when it should be hidden. Also, in MANAGER mode the list of cards handed to the click callback can contain nulls for items that are not member cards. Both issues cause wrong UI and unreliable data for callers.

The state-image block in MemberPickerBinder has two paths that hide R.id.image_state by calling setGone with true. The final else branch calls setGone(R.id.image_state, false), which makes the badge visible with whatever background it last had, probably a stale one left over from a recycled holder. Passing true there matches the other branches, so the badge only appears when a state image is actually set.

In the MANAGER click path, dataList is mapped with a safe cast to MemberCardModel and then filtered on it?.itemType != 1. For an item that is not a MemberCardModel, the cast yields null, null's itemType is null, and null != 1 is true, so nulls pass the filter. Requiring it != null as well drops them while still excluding itemType 1. The element type stays nullable, which keeps it consistent with the SELECTION branch's listOf(item as? MemberCardModel). A test should check that a mixed dataList gives only non-null cards with itemType other than 1, and that the else branch hides the badge.